The weight progress slider shows the wrong value, or fails to set one, when the target is on the other side of the start weight, for example a weight-gain goal. Progress toward the target should always appear as a non-negative distance. It should be capped at the full distance between start and target, so the slider stays within its range.

In the first spot, the branch where the target is at or above the start turns a positive `weightOffset` into 0. A non-positive offset is passed through unchanged, so a negative number goes to the slider. In the second spot, `targetOffset` is start minus target, which is negative when the target is higher. `valueTo` is already set to `abs(targetOffset)`. The cap, though, compares against the signed `targetOffset`, so any offset of 0 or more exceeds it and the slider gets a negative value. That is below its range and probably makes the slider reject it. The root cause in both places is mixing signed values with an absolute range.

The fix is to keep everything in magnitudes. In the first branch I take `abs(weightOffset)` when it is not positive, then cap it at `abs(targetOffset)`. In the second, I compare against and cap at `abs(targetOffset)`, matching `valueTo`. I also reword the comment there to say "distance to the target". For start 80 and target 70, an offset of 4 still shows as 4. Tests should cover three things: an offset beyond the distance caps exactly at the distance, a target above the start never yields a negative value, and start equal to target gives a value of 0.